Several local variables and parameters in the toolstrip factory have names that no longer describe what they hold. A tab being built is called `tabTemp` even though it is the finished result. A context-menu contributor is called `useRightClickAsContext`. A tool path is called `gluePath`. The targeting manager parameter carries an `i` prefix that nothing else in the file uses. These names slow down anyone reading or reviewing the code. I'd like them renamed to say what they actually are, with no change in behavior, so that the factory code reads plainly and matches the naming used elsewhere.

The factory builds toolstrip tabs, menus, list items and gallery contents. Along the way it keeps a handful of locals whose names mislead. In the tab-building method, `tabTemp` is the `DefaultToolstripTab` that receives the tool-sets attribute, the optional mnemonic, the disposable and every non-empty section. Then it is returned. Nothing about it is temporary, so `tab` is the honest name. The method that moves an action's `"toolstrip-context-menu-contributor"` value onto the component stores that value in `useRightClickAsContext`, which reads like a boolean flag. It is actually the contributor object, so I'll call it `contextMenuContributor`.

The targeting-manager parameter is named `iTargetingManager` in the menu builder, the list-item builder and the component-creation overload that forwards to `createComponent`. The `i` prefix is unclear, and the other parameters in those signatures have no prefix. Renaming it to `targetingManager` makes the null checks and the calls to `contributeTo` and `getContextualAction` read naturally. In the gallery-contents code, `gluePath` holds the `TSToolPath` pulled from the item's action under `TOOL_PATH_PROPERTY_KEY`. `itemPath` says where it comes from.

I'm renaming rather than restructuring. Each of these is a local variable or a parameter. Parameter names are not part of a Java method's signature, so callers are unaffected. None of these are fields or anything reached by reflection. The strings `"toolstrip-context-menu-contributor"`, `TOOL_SETS_ATTRIBUTE`, `DISPOSABLE_ATTRIBUTE` and `ToolstripTab.MNEMONIC` stay exactly as they are, because they are the real contract with the toolstrip. I could have pulled the contributor key into a constant while I'm here, but that widens the change past naming. I'll leave it alone.

The same kind of naming drift exists in neighbouring classes, and I'll fix it in the same pass. In `ContextTargetingManager`, the trigger list and loop variable are called `btns` and `btn`, but they are `ActionTrigger`s and not necessarily buttons, so they become `triggers` and `trigger`. In `TSToolSet`, the class found by `ClassLoaderBridge.findClass` is named `actionClass`. It is really the class that declares the method being looked up, so `methodClass` fits better. All of these are local too.

The main risk is a missed occurrence. For the targeting manager, the menu and list-item builders each have several references: the null check, `contributeTo`, the recursive call, and `getContextualAction`. A stale reference would not compile, so the compiler catches it. The subtler danger is shadowing. The rename must not capture a field or another local that already uses the new name in the same scope. In particular, nothing else in those methods may already be called `tab`, `targetingManager`, or `itemPath`. I need to check that before committing to these names.

Since behavior is meant to be identical, the existing tests for tab creation, menu creation with context contributors, and gallery-to-contents conversion should pass unchanged. If I add anything, it should pin down the few things a rename could plausibly break. A created tab should still carry its mnemonic attribute only when the label has one. A component should still get the context-menu contributor client property when the action supplies it. A gallery item with no tool path should still split its `toolSet:tool` name at the colon.